When the server has no matchup data for a period, that period's matchups stay null rather than empty. The filter sheets list a period's matchups, so for such periods they have nothing to work with. A period without matchup data should present an empty list of matchups.

Today the period load in PlayerDatabase fires a series of report requests. The "matchups" request's callback calls p.setMatchups with the result. If the server has no matchup report for the period, that callback probably never runs, so p.getMatchupData() stays null. The filter sheets that list matchups then meet a missing list instead of an empty one, and probably fail or show nothing sensible. To the sheets, "no matchups" and "not loaded" should look the same here.

I want the fix at the source, not null checks scattered through every sheet that reads matchups. Just before the matchups report is requested, if getMatchupData() is null, I seed it with a new empty ArrayList. When the server does send data, the callback's setMatchups replaces the seed. Data already present is left alone. A test should load a period with no matchups file and check that getMatchupData() is empty, not null, and that a filter sheet opens without error.